The process lifecycle owner's registry has an unreadable name, `y`, and callers dispatch events through an opaque `C` method with obscure event constants. Callers and tests should use a clearly named registry and the standard `Lifecycle.Event` dispatch, so the pause and stop logic is easy to read and check.

Right now the delayed check in `b_2.run()` reads `processOwner.u` and `processOwner.t`. When `u` is zero it sets `v` and sends a pause through `processOwner.y.C(androidx.lifecycle.l_2.ON_PAUSE)`. When `t` is zero and `v` is set, it sends stop the same way and sets `w`. The ordering rule in the comment still holds: stop comes only after a prior pause. What does not hold up is readability, because `y`, `C` and `l_2` give no hint of what they are. I want the field to be `registry` and the calls to go through `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_STOP)`, which needs a `Lifecycle` import.

The counters `u`, `t`, `v` and `w` keep their names for now, so this step stays limited to the registry. The field rename in `g0_2` has to land at the same time, along with every other reference to `y`. I still need to check whether `C` does more than forward to `handleLifecycleEvent`. The test should keep asserting that `b_2(4, ...)` leaves `registry` in CREATED with both `v` and `w` true.